When the share/sale-price state comes back before the goods specifications have loaded, switching the detail screen to show the sale price crashes. The crash happens before the app-wide flag is set. The sale price should turn on reliably whatever order these two responses arrive in.

Today showSalePrice starts with a debug log that reads spuStandardList.getGetSpuStandardList().get(0).getSalePrice(). The existing comment already admits this needs at least one SKU. If the share answer arrives first, that call throws, so ElectricSmokeApplication.salePriceEnabled is never set and the full rebind never runs. The log is the only thing in this method that depends on the spec list. The flag is a static field that onBindViewHolder reads, so once it is set, any later bind shows the sale price even if the specs load afterwards. I could guard the log with null and empty checks. But the log gives no real value, so I'll make it a plain message with no price and update the comment.

No other files change. Callers probably no longer need to wait for or order around the spec load, and that needs a check. A test should call showSalePrice with spuStandardList unset, or with an empty list, and confirm it doesn't throw and that salePriceEnabled becomes true.